ShareUtilsTest can fail depending on which tests ran before it in the same process. FileProvider remembers the storage roots it resolved for an authority from an earlier Robolectric test. Those directories no longer match the current test's app. Sharing tests should pass regardless of test order.

Right now ShareUtilsTest's setup starts the stub server, registers ComponentActivity with the shadow package manager, and builds the activity. It never resets FileProvider. FileProvider caches each authority's path strategy in a static map, sCache. Every Robolectric test gets a fresh application with its own directories, but that static map survives between tests. So a share URI can resolve against roots from an earlier test. AppUpdateTest hits the same problem and clears the cache with a top-level helper, forgetFileProviderRoots, which reflectively empties sCache.

I want to reuse that helper from app.update rather than copy the reflection. It has to run before the activity is built and before anything asks FileProvider for a URI, so it goes in the @Before method right after the package manager setup. A test should show that sharing still works when it runs after AppUpdateTest in the same JVM.